ViaActivity uses a data-binding class called ToolbarBinding2, and its name says nothing about the layout it inflates. The same goes for SummaryBinding4 in MaintenanceActivity. Each activity should use a binding named after its own layout, so readers can see which screen it drives and later changes don't confuse bindings.

Today ViaActivity declares its binding as ToolbarBinding2. In initViewModel it inflates that class, sets lifecycleOwner, assigns the ViaAdapter to toolbarModel and calls setContentView on the root. The generated implementation for the via layout, ActivityViaBindingImpl, extends ToolbarBinding2. So the abstract binding is probably misnamed rather than tied to a separate layout. I'll rename it to ActivityViaBinding, following the usual convention for the activity_via layout. Its inflate method goes through DataBindingUtil with R.layout.activity_via and exposes the Toolbar plus a toolbarModel setter and getter. Renaming is cleaner than keeping an alias, because an alias would leave two names for one binding.

The activity only needs the import, the field type and the inflate call updated. The toolbarModel assignment and the lifecycle wiring stay the same. Other places need the same fix: ActivityViaBindingImpl's superclass, and MaintenanceActivity moving to ActivityMaintenanceBinding. Any remaining references to the old names still need a search. A test should confirm that the screen inflates and that the recycler still gets the adapter.